The Tonight at a Glance screen needs to list its sections (Sun & Moon, Events and the others) in the order the user sets on the sort screen, and to hide the ones the user switches off there. Today only the sort screen knows where those choices are stored and what the defaults are, so the main screen can't follow them. The user's arrangement should carry over to the screen itself.

The sort fragment stores the user's choices in SharedPreferences under the name TONIGHT_SORT_PREF, with the keys TONIGHT_ELEMENTS_SORT_ORDER and TONIGHT_ELEMENTS_SORT_ENABLE, probably serialized with its Gson instance. When nothing has been saved yet it falls back to getDefaultElementsOrder and getDefaultElementsEnable. All of this is private instance state. The new Tonight fragment has to read the same preferences and use the same defaults, and that fragment is in the same package. I could copy the three strings and the two default maps into it, but then the two screens can drift apart without anyone noticing: a renamed key or a new section would silently break the main list. So I'll make the keys static final and package-private, and make the two default builders static and package-private, so there is a single source for both.

The two builders only fill maps from the section-name constants, so making them static is fine as long as SUN_MOON, EVENTS and the rest are static. That still needs a check. The doc comments require the order keys to run contiguously from 0, and the enable keys to match them. The reader on the main screen has to respect this, and it has to fall back to the defaults when no preferences are saved. A test should check exactly that: both defaults have the same key set, the keys run 0..n-1, every section is enabled, and the main screen built with no saved preferences shows every section in default order.